The app's shared configuration still calls its server through the old HTTP helper, which is being retired in favour of one in a different package that honours the JVM's standard proxy settings. The configuration should use the new helper without changing what it sends. The billing screens also need the addresses of the billing status text and the item catalogue, kept in one place here.

Right now the configuration class imports `HttpClient` from the `net` package and calls `post` with the gate URL, `payload.getBytes()` and `false`. The replacement `HttpClient` in the `io` package offers `request(url, body, flag)`, which sends a POST whenever the body is non-null. Since the payload is always passed, both branches stay POSTs. Mode 5 still appends `data` to the query exactly as given, and the other modes still send only the key and mode. I keep the third argument `false` as it was, because what that flag controls is unclear to me. The new client throws `IOException` on any non-200 reply and records status, code and message for later lookup. The existing handling around these calls probably copes, but it still needs a look. Every other file that imports the old package has to move too.

For billing I add one static helper here rather than spreading the addresses across screens. Index 0 gives the status text, which carries `ver=`, `state_jp=` and `state_en=`. Any other index gives the item catalogue, so an unexpected value falls through to the catalogue. These will probably be fetched by GET through `StringUtil.fetch`. A test should check that both gate modes still issue a POST with the payload, and that index 0 and 1 give the two distinct addresses.